The event summary list shows wrong timestamps and the wrong order. The cutoff for "today" comes from UTC midnight rather than local midnight, so in non-UTC time zones early or late entries show the wrong date format. Chat events added after call events are left at the end of the list instead of being merged chronologically. Both should follow local time and stay in time order.

Right now the adapter works out "midnight today" by subtracting the current epoch millis modulo 86400000 from the current time. That gives midnight UTC, not local midnight, and the existing comment already says so. The comparison against dayDate decides whether an entry uses the "HH:mm" today format or the "E HH:mm" week format. So for any device not on UTC there is a band of hours each day where entries get the wrong format. I'll use a Calendar in the default time zone, set it to now, zero the hour of day, minutes, seconds and milliseconds, and take getTime(). This also handles DST days, where a fixed 24-hour offset would be wrong. I'm keeping the Date and SimpleDateFormat path so nothing else changes.

On ordering, addCallEvents calls sort(mComparator) before notifyDataSetChanged, but the chat path only adds items and notifies. The comment there admits that chat events stay at the end until the next call batch comes in. The fix is to sort with the same comparator after adding the chat logs too, and to update the comment to say both batches get sorted. Tests should check two things. First, in a non-UTC zone, an event just after local midnight gets the today format and one just before it gets the week format. Second, once call and chat batches are added in either order, the merged list is in comparator order.